Code across the app reaches the current foreground activity through `com.blankj.utilcode.util.a_2.a()`, an opaque name that says nothing about what it returns. The wanted outcome is for every caller to use a clearly named top-activity accessor, so that readers can tell what each call does without guessing.

In `LoginModel.logout2()`, the activity is fetched with `a_2.a() ?: return`, and the same call appears in many other places. These include ad helpers, billing, toasts, navigation, lifecycle callbacks and follow flows. The name `a_2.a` is unclear. Its use, and the comment in `AppLifecycleHelper`, suggest it returns the current top activity or null. Blankj's utilcode exposes this as `ActivityUtils.getTopActivity()`, so I switch every caller to that name. I keep each call site's null handling as it is: early return, `?.run`, explicit null checks, or passing a possibly null value through.

This is a rename for callers only, so behaviour should stay the same, provided `getTopActivity()` really returns the same thing `a_2.a()` did. I should confirm that before relying on it. Besides this file, the imports in several Kotlin files and the fully qualified references in Java and Kotlin files need updating. The comment that names the accessor also needs updating. Other files that still refer to `a_2` need a search. A build check is the key test, along with a logout run while no activity is present.